CollectionUtils in libcommon can only tell whether a collection is empty. Callers who want just the elements of a list that meet some condition each write their own loop. I want a shared way to filter a list while keeping its order. A null list should count as empty, matching how isEmpty already treats null.

Today CollectionUtils holds only an isEmpty-style check, and it returns true for null. There is no helper for filtering. I'll add a static select method that takes a List and a predicate. It always returns a new ArrayList holding the matching items in the order they appear in the input. A null list gives back an empty list rather than null or an exception, which fits the null-as-empty rule callers already rely on.

For the predicate I'm declaring a small nested Predicate interface with a single evaluate method, rather than using java.util.function.Predicate. That choice is probably safer on older Android API levels, though I'd confirm the project's minimum SDK. Declaring the parameter as Predicate<? super T> lets a predicate written for a supertype be reused. A null predicate isn't guarded against, so it will throw once the list has any elements. The test should check that selecting the even numbers from 1 to 4 gives 2 and 4 in order, and that isEmpty is true for both null and an empty list.